In the maintenance-shop list, rows show stale details while scrolling. A shop with a phone number can take on the styling meant for a shop without one. A shop with a low rating can show extra filled stars left over from an earlier row. A shop without a picture can show another shop's photo, and a late image load can land on the wrong row. Each row should show only its own data: its phone in the normal style, exactly its own stars, and its own picture or the empty placeholder.

MaintainAdapter.getView reuses convertView through the Holder pattern, but it only ever moves row state in one direction. When TELEPHONE is empty, the branch before the else probably sets a placeholder text with a different size or colour. The else branch sets only the text, so a recycled view keeps that styling. The star loop fills star1_img onward, looked up by field name, up to floor(EVALUATE). Nothing clears the stars above that count, so a view that once showed five stars keeps them for a two-star shop. pic_img is only touched when PIC is non-null. A row without a picture keeps the old bitmap, and probably the old tag the async loader uses to match its result to a view.

The fix is to reset every piece of state a row might have changed before binding it. I don't want to hard-code the colours, sizes or resource ids for the empty state, because the layout already defines them. So when a view is first inflated, before any binding has touched it, I capture mobile_value's text colours and pixel size, and the ConstantState of star1_img's and pic_img's drawables, and store them in the Holder. In the else branch I restore the size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels, and I restore the full ColorStateList. Before the star loop I set all five stars back to the empty drawable. Before the PIC check I clear pic_img's tag and set the empty picture.

I use a fresh drawable from the ConstantState, through a small newDrawable helper, rather than reusing one Drawable object. That way each ImageView gets its own instance, which avoids sharing bounds or callbacks across views. Either starting drawable may be null in the layout. In that case the helper returns null and the view is simply cleared, which still removes stale content. Clearing the tag should keep a late async result from an earlier row from being applied. Whether the loader actually compares the tag still needs a look. The reset also relies on star1_img starting out as the empty star, which is worth checking against the layout.

Tests should scroll a list where rows are recycled across differing data. A row with an empty phone followed by one with a phone should show normal size and colour. A five-star row followed by a two-star row should show exactly two filled stars. A row with PIC followed by one without should show the placeholder, and a slow image load for the first row should not appear on the second.